The game viewer window (SpilPartiIgennem) is hard to read and maintain. Its constructor takes parameters named SpTraek1 to SpTraek5, so the names say nothing about which is the game info, the moves, the comments, the position text or the start counter. The file-open handler tests the dialog result against a bare 0. The square parsing and run() use throwaway temporaries, and the window spawned for the previous position has a misleading name. This is a readability cleanup only. Behaviour must stay exactly the same, and the class's doc comment should keep describing the parameters correctly.

The constructor of SpilPartiIgennem takes a title and five strings named SpTraek1 through SpTraek5. Only the Javadoc tells me their roles. SpTraek1 goes into AlleOplysninger, SpTraek2 is the comma-separated half-move list, SpTraek3 the comments, SpTraek4 the text for SpilledeTraek, and SpTraek5 the start counter that run() later parses from NuvTaellerVaerdi. Every reader has to map these numbers back to their meaning by checking the setText calls. That is the main problem. I rename them Oplysninger, Traekkene, Kommentarer, Stilling and StartTaeller, which matches the Danish naming of the fields they feed. Because Java parameter names are not part of the signature, callers elsewhere are unaffected. The only call site in this file, in the previous-position handler, passes positional arguments and needs no change. The Javadoc must be rewritten with the new names, including the note that an empty Traekkene still yields one split element. That is why the special case sets AlleTraek to "".

In the file-open handler, ValgtParti is compared with 0 and a comment explains that 0 is APPROVE_OPTION. Using JFileChooser.APPROVE_OPTION directly makes the comment's first half redundant. I keep only the remark that cancelling or closing leaves the game unchanged. The constant's value is 0, so the branch behaves identically.

Where the move squares are decoded, the code builds four single-character strings t, s, tt and ss only to feed them to skak.BogstavTilTal and Integer.parseInt. I inline those expressions into the declarations of x, y, xx and yy. The evaluation order stays felt1 first, then felt2. Any exception from a malformed square therefore arises from the same expression as before. The preceding comment about letter-plus-digit squares still applies unchanged. Likewise in run(), strTaeller exists only to be parsed, so I parse NuvTaellerVaerdi.getText().trim() directly into taeller. The trim stays, and so does the requirement that the field holds an integer before run() is called.

In the handler that opens a new window one half-move back, the local is called skak1. That reads like another board object, especially since skak is the board elsewhere. I rename it nytVindue, meaning new window, and update the Thread constructor that uses it. The arguments, including taellerStr set to taeller-1, remain as they are.

I considered going further, such as splitting Traekkene once instead of on every loop iteration, or renaming the fields. I decided against it. The split inside the loop is wasteful but harmless, and changing it touches logic rather than names. Field renames would ripple through every handler. Keeping this strictly to local names and one constant means the class compiles to equivalent behaviour, and nothing outside the file needs to change.

For testing, the useful checks are behavioural equivalence. Constructing a viewer with an empty move string should leave AlleTraek blank. A multi-move string should produce numbered pairs with a line break after every 20 half-moves. Opening a file and cancelling should leave the game untouched, while approving should load it. Stepping back should start the new window's animation from taeller-1. A move with a two-character square on each side should still place the piece correctly.